CRM analytics mislabel account events. Creating an account is recorded as "account_connexion", and logging in is recorded as "started_account_creation". Marketing reports therefore count sign-ups as logins and logins as sign-ups. Each action should report the matching event name.

In AppPMCConfig's account listener, the account-creation callback sends the Tracker "account"/"create" event and fires the Adjust event under crmTracker.firstKey. It then calls crmTracker.trackEvent("account_connexion", null). onLoggedIn sends "account"/"login" and Adjust secondKey, then calls crmTracker.trackEvent("started_account_creation", null). The two CRM strings are clearly swapped, while the Tracker and Adjust calls beside them look consistent with each callback. The fix is to exchange the two string literals so creation sends "started_account_creation" and login sends "account_connexion".

I considered moving the names into constants. A one-line swap keeps the change minimal, though, and leaves the Tracker and Adjust calls alone. I have not checked whether firstKey and secondKey are themselves paired correctly, so that still needs a look. Historical CRM data stays mislabeled and may need a note for analysts. A test should mock crmTracker, trigger each callback, and assert the exact event name each one sends.